The channel base fragment that the recommended-list fragment extends has been reworked. Its view model, binding check, parameter hook, view setup and parent lookup now use different names and shapes, and the old refresh hook is gone. The list fragment still targets the old members, so it no longer builds.

The list fragment should work against the current base again and behave as before. That means an immediate refresh on header offset changes, followed by a delayed forced one. Retry, refresh, load-more and scroll-to-top should keep working, and retry should still be passed up to the header parent. It should also respond to home-tab taps and to being hidden or shown.

Today `HomeTabRecommendListFragment` overrides `buildFocus`, `bindListView`, `retry`, `findParentTabFragment` and `refreshList`. It calls `feedPresenter()`, `canRetry()`, `isListReady()` and `handleVerticalOffset`. The base class now exposes `vm`, `hasViewModel` and `hasBinding` as properties, `readParams` as the focus hook, `initView` with `setPlaceholderView`, and `findParentFragment`. `RecommendChannelFragment` is being moved onto the same names, so the two siblings should match.

Most of the work is renaming. `readParams` still sets `from4 = 1110014` before building the focus. `onRetry` guards on `hasViewModel` and calls `vm.reload()`. Refresh and load-more go to `vm.refresh()` and `vm.loadMore()`. `scrollToTop` bails when `hasBinding` is false. `initView` registers `rvList` as the placeholder view and then calls super. `reloadFeeds` forwards to the header parent's `reloadAll`; I still need to check that `HomeTabHasHeaderBaseFragment` exposes that name.

`pvEnable` and `refreshList` no longer have a base member to override, so both become plain functions. I'll keep `pvEnable` returning false rather than drop it outright, in case something else calls it; that still needs a look. `refreshList` previously relied on `super.refreshList(force)`. Now it cancels any pending `refreshTask` on `rvList` and then calls `updateVisibility(if (force) 2 else 1)`. Both steps run only when the binding exists. A forced refresh re-checks the centred items, and an unforced one only resumes the paused loops. I'm choosing this over re-adding a refresh hook to the base, because the base now drives visibility through `updateVisibility`. I also wire `onHomeTabClick` to `onScrollReset()`, and `onHidden` to `onVisibilityChanged(!isHidden)`, so that tab taps and hide/show reach the list.

Edge cases are the calls that arrive before setup or after the view is destroyed. In those cases `onRetry`, `scrollToTop` and `refreshList` must do nothing rather than touch a missing view model or binding. A test should check several things. `onVerticalOffset` should pass the offset to `updateScrollOffset`, refresh unforced right away, and leave one pending task that a newer offset cancels. A forced refresh should request the re-check mode and an unforced one the resume mode. `onHidden(true)` should report the list as not visible. Retry with no view model should have no effect.